Several names in the splash screen do not match what they hold. The field called `updateChecker` holds a store launcher, and `configClient` holds the version checker. The `onUpdateCheck` parameters are called `isUpdated` and `message`, but they carry "update required" and a version string. The second permission-result parameter is called `isPermissionRegistered`. Readers trip over these names when they trace the startup flow. The names should say what each thing is. Behaviour must stay exactly as it is.

On startup, `SplashActivity` builds a `VersionChecker` and calls `check("0000", "0065")` on it. It stores that checker in a field named `configClient`. It then stores a `StoreLauncher` for "com.pelmera.etsvoca2" in a field named `updateChecker`. When the notice dialog's `isMoveMarket` key is present, it calls `updateChecker.openStore(...)`, which reads as if a checker opens the store. I plan to rename the fields to `versionChecker` and `storeLauncher`, after their types. Their other uses are the construction in setup and the `openStore` call.

The callback parameters have the same problem. In `onUpdateCheck(boolean isUpdated, String message)`, the names disagree with the interface. I am renaming that interface's parameters at the same time to `updateRequired` and `version`, so the override should use those names. I also want to rename the second parameter of `onPermissionResult`. `isPermissionRegistered` does not say what the caller passes, so I plan to call it `fromUser`. I still need to check the `PermissionCallback` declaration and its caller to confirm that meaning before settling on the name. Java parameter names do not have to match between an interface and its override, so this is about readability only. Nothing else depends on these names.

I am doing the same tidy-up in nearby classes. These are the banner field and the HTTP requester local in `VersionChecker`, the file list in `PlayerDialog` and its setter used by `Mp3ListActivity`, the serial result parameter in `AuthActivity2`, and the accent value in `StudyActivity`. This is purely a rename. The project compiling is the main check. A quick run through the splash flow should still show the same version check and the same store package, and the notice keys `isMoveMarket`, `isFinish` and `start` should still lead to the same actions.